The best-category screen shows a plain progress spinner in its header while categories load. Other home screens are moving to a shimmer placeholder. This screen should show the same shimmer during loading and hide it on success or failure, so the loading experience is consistent.

This observer reacts to a Resource of category lists. The view model publishes error() when a request starts, so isError() means loading. In that case it shows header.progress and calls show(). For any other state it calls hide(). When the resource is idle, which follows a failed request, it sets the progress to GONE and calls notifyError. When the resource succeeds, it sets the progress to GONE before binding the data. The layout is getting a shimmer include, so header.progress is going away in favour of shimmer.shimmerLayout.

I keep the state handling exactly as it is and change only the widget calls. show() becomes showShimmer(true), and hide() becomes hideShimmer(). The GONE calls on idle and success stay. Going through the binding keeps the code in line with the other fragments that make the same move, such as the category home fragment and the annonce block fragment.

The layout XML still needs a look, to confirm that the shimmer include has the id shimmer and contains shimmerLayout. A test should check that the shimmer is visible and running on error, and gone on both idle and success.